The chat emoticons are tied to their drawable images through fixed integer numbers typed directly into the expression setup code. Those numbers are only correct for one particular build of the resources. When any drawable is added, removed or renamed, the numbers no longer match, and the picker and chat bubbles show the wrong picture or fail to find one at all. Each emoticon code, such as "[#微笑]" / "[#Smile]", should always resolve to its own image, e_1 through e_64, no matter how the resource set changes.

Right now `initExpression` in `Tool` builds 64 `ExpressionItem` objects. Each one gets a raw integer such as 2130837603, plus a Chinese and an English emoticon code. Those integers are resource IDs that the build tool assigns in sequence when it generates the R class. The literals run in the order 2130837603, 2130837604 … but the items they belong to run 1, 10, 11 … 19, 2, 20, and so on. That pattern probably matches the lexical sort of drawable names e_1, e_10, e_11 …, which is how the IDs were handed out for one specific set of resources.

That is the root of the bug. The IDs are not stable. Adding any drawable whose name sorts before or among the e_ files shifts every following ID. The code then compiles fine but points at the wrong image. Worse, it can point at something that is not a drawable, which would probably throw a resource-not-found error when an emoticon is rendered. Nothing catches the mismatch at build time.

The fix is to reference each image by name through `R.drawable.e_1` … `R.drawable.e_64` and import `com.alreren.csIndividual.R`. The compiler then resolves the right ID for whatever build is being made. A missing or renamed file becomes a compile error instead of a silent wrong picture. I considered looking the drawables up at runtime with `getIdentifier` and a "e_" + index string. That would shrink the method to a loop, but it needs a Context, is slower, and gives up the compile-time check. It also doesn't help with the codes, because each item's Chinese and English strings are hand-written and have to stay paired with the right index anyway. A separate int array of R fields would be tidier, but it is a larger restructuring than this fix needs. The direct replacement keeps the structure recognisable and easy to check.

The mapping is the step I have to get right. I keep every item's variable name and text codes exactly as they are and set item_N to e_N. That matches the lexical-order reading above: 2130837603 is e_1 for "[#微笑]", 2130837604 is e_10 for "[#抠鼻]", 2130837614 is e_2 for "[#太开心]", and the rest follow the same way up to 2130837666 for e_9 "[#吐]". I should still open a few of the image files and confirm that, for example, e_27 really is a heart and e_39 a sun, rather than trusting the arithmetic alone.

Beyond the import, nothing else in the method should need touching. The list-building code that follows, with its clear-first behaviour and the ordering that `convertExpression` relies on, keeps receiving the same items in the same order. I do need to make sure all 64 drawables named e_1 to e_64 exist under res/drawable, since the build now depends on them. It is also worth searching the project for other hard-coded 21308376xx literals that would carry the same problem.

A test should pin the mapping down. After `initExpression`, the item for "[#Smile]" should carry `R.drawable.e_1`, "[#Puke]" should carry `R.drawable.e_9`, and "[#Breeze]" should carry `R.drawable.e_64`. All 64 IDs should be distinct. Calling `initExpression` twice should still leave exactly 64 entries. A round trip through `convertExpression` on a string containing several codes should produce spans backed by the expected drawables.